External links opened in the app's web view, such as a home banner's YouTube video or the WhatsApp row in More's contact sheet, stay on screen after the user leaves and comes back. Unless a link carries the marker to stay open, the web view should close so the app's previous screen shows again.

ExternalLinksWebViewFragment decides whether to navigate back from a lazy `shouldNavigateBack`, which today reads only the "shouldNavigateBack" boolean from its arguments. `getBoolean` gives false when the key is absent, and null when there are no arguments. Links that now reach this screen through the deep-link web view handler (SwitchRunnable kind 11, for the ExternalPage type in `handleAction`) probably never set that key. So a link without the marker never closes, which is the opposite of what is wanted. Rather than have every caller remember to put the flag in, I'll move the decision into a shared `closeWebViewArgument()` helper in app.externallinks and call it from the lazy. That keeps the rule about the marker, and the default when the marker or the arguments are missing, in one place. The lazy stays `LazyThreadSafetyMode.NONE`, since it is only read on the main thread.

The tests should pin down three things. The banner's YouTube link loads as its embed URL. The web view is gone once the fragment is stepped back through STARTED and RESUMED. More's WhatsApp row opens its wa.me link in the web view.